The item binding classes check and notify their bound variable with hard-coded integers such as 24, instead of the project's generated BR ids. These ids shift whenever binding variables are added or renamed, so bindings can silently stop accepting their variable. Each binding should stay correct across such changes.

Right now RecommeGoodsItemBindingImpl's setVariable only accepts the literal id 24 before casting to GoodProduct, and setGoodProduct fires notifyPropertyChanged(24). The same literal pattern repeats across the other binding impls: 24 for goodProduct in the horizontal and vertical item bindings, and numbers like 40, 43, 44, 50, 54, 63 and 67 for the order and view-model variables. Those numbers only mean something as positions in the generated BR table. Once a variable is added anywhere, the table renumbers. Then setVariable returns false for the real id and the layout never binds.

So I reference BR.goodProduct in both places and import com.pelrirex.pifa.BR. The check and the notify then stay in step because both read the same constant. I also update the comments that mention the numbers, and make the same change in the sibling bindings. Any other id still returns false, and a value of the wrong type still throws ClassCastException. A test should set the variable with BR.goodProduct, assert that setVariable returns true, and assert that the property-change callback receives that same id.